The code that turns each downloaded calendar record into a `CalendarRow` looks up every field with a bare short key typed inline, such as "D", "CUR", "PVN" or "SRC". The meaning of each key is not obvious at the call site. If the wire format's field names ever change, this spot can silently drift from the rest of the code that deals with the same fields. I want this reader to use the shared, named field definitions the calendar assets package already provides. The parsing result must stay exactly the same for every field and in the same order.

Right now the loop in `AccessDB_Worker` builds a `ConfigDataEnh` from the reader for each record. It then passes fifteen values into the `CalendarRow` constructor. Each value comes from `getParameterAsStr` called with a hard-coded string literal: "ID", "D", "C", "CUR", "IMP", "E", "CAT", "RT", "V", "VN", "F", "FN", "PV", "PVN" and "SRC". Those cryptic abbreviations are the only link between this parser and whatever produces or consumes the same records elsewhere. A typo here would just yield a missing value rather than a compile error.

The `ICalEventFields` interface in `p.calendar.assets` already names these fields: ID, DATE, COUNTRY, CURRENCY, IMPORTANCE, EVENT, CATEGORY, RELEASE_TYPE, VALUE, VALUE_NOTE, FORECAST, FORECAST_NOTE, PERV_VALUE, PERV_VALUE_NOTE and SOURCE. Referencing those constants is the natural fix. It keeps one source of truth and makes each argument self-describing. I could keep the literals and add comments, or declare private constants in this class. Both options would duplicate definitions that already exist, so importing the shared interface is better. The PERV_ spelling is odd, but those are the names the interface uses, and renaming them is out of scope here.

The key risk is a mismatch. Each constant must hold exactly the literal it replaces; for example, DATE must be "D" and PERV_VALUE_NOTE must be "PVN". That still needs a check against the interface before I rely on it. Argument order must also stay identical, because `CalendarRow` takes fifteen positional strings and a swap would not be caught by the compiler. A test should feed a serialized record with distinct values for every key. It should then assert that each `CalendarRow` getter returns the expected value, which pins down both the key values and the ordering.